The pull-to-refresh screens, the allocation set detail screen among them, call the refresh container through unclear single-letter methods, `k()` to end a refresh and `a()` to start one. These should use the container's readable refresh API, so the code says what it does and stays easy to maintain.

In this activity the request callbacks end the pull-to-refresh by calling `ptrFrameLayout.k()` in both `onFailure` and `onSuccess`. The delayed runnable that starts an automatic refresh after 300 ms calls `ptrFrameLayout.a()`. Those names say nothing about what they do, and they probably do not match the method names of the pull-to-refresh library the project intends to use. So I rename each call to its descriptive counterpart: `refreshComplete()` for ending and `autoRefresh()` for starting. The behaviour stays as it is. The header is still dismissed on both outcomes before the toast or the result handling, and the 300 ms delay is unchanged.

The same pattern appears in many activities, including the allocation list, bill list and detail screens, the RK order screens, back-to-supplier and WMT pre-in. They all need the identical rename so none is left on the old names. A few of those files also gain an `R` import, which probably relates to resource references and still needs a check. A quick manual test should confirm that pulling down spins and then stops on both success and failure, and that opening the screen triggers the auto refresh.